In OcIntroActivity, the code that moves the player of the current foreground activity into a float window casts that activity to locals named activity1 and activity2. The names say nothing about what each one holds and make the branch hard to read. Clearer names are wanted, with behaviour unchanged.

Right now the code takes the current activity from instance.currentActivity() and, if it is not null, checks its type. If it is an OcIntroActivity it casts it to activity1 and calls addPlayer2FloatWindow only when isVideo() is true. If it is an AbsVideoDetailActivity it casts it to activity2 and calls addPlayer2FloatWindow without a check. Either way it then calls activity.finish(). The numbered names only show the order the branches were written in. Because the original variable is called activity, they are easy to confuse with it.

I only rename the two locals after their types, to ocIntroActivity and videoDetailActivity. The instanceof checks, the isVideo() guard, the calls and the finish() stay exactly as they are. Both names are scoped to their own branch, so they cannot clash with each other or with activity, and nothing outside this block needs to change. A test would just confirm that the float-window hand-off and finish behave as before for both activity types.